Two tests in PlaylistManagerTest each build the same EXPAND intent field by field. It sets save-after-expanding and points at Radio250701's track files, titles, descriptions and types arrays. Only the target file name differs between them. This setup should be written once, so the tests read as what they check and any later change to the intent is made in one place. The same kind of duplication is in the screen tests, where Radio250699Test and RadioScreensTest each have their own copy of the helper that lays out and picks a track-list row. That should be shared too.

In PlaylistManagerTest, expandsAStationListAndSavesIt and aStationListThatCannotBeFetchedFailsTheExpansion both start from file(name). Each then adds the SAVE_AFTER_EXPANDING extra and four resource-id extras, all under the EXTRA prefix and all taken from the R.array.Radio250701_* arrays. The only difference is the file name, "expanded.json" in one and "failed.json" in the other. I'll move that chain into a private static helper that takes the name and returns the intent, and give it a short doc comment. Both tests then pass the result straight to run("EXPAND", …). I'm keeping the file name as a parameter rather than fixing it. The two tests write different files, and sharing one name could tie their outcomes together.

The row helper shows the same pattern. Radio250699Test has a private instance method row(int) that reads its radio field. RadioScreensTest has a private static row(Activity, int). Both find R.id.recycler, measure it at exactly 480 by 800, lay it out, and return getChildAt(position). The shared Device test class already holds helpers common to these tests, so the static version taking the Activity goes there. The callers become Device.row(radio, n). After that, Radio250699Test no longer uses RecyclerView, RadioScreensTest no longer uses View, and Device needs the Activity, RecyclerView and View imports.

Behaviour must stay the same. The expected results "PLAYLIST_SAVED SAVED" and "ERROR ERROR_EXPANDING" are unchanged, and so are the later checks on results and the expanded playlist size. The clicks and context menus in the screen tests should still land on the same rows. The tests themselves are the check: they should pass exactly as before, and no new assertions are needed.